In QwertyKeyboardView's key-drawing routine, bufferDrawSub, several locals have opaque, abbreviated names such as kbkplx, kbkpty and dstas. They actually hold the view's left padding, top padding and the key's current drawable state. The method does fiddly canvas translation and sub-label placement arithmetic, so cryptic names make it hard to confirm that the translate and its undo match. They also hide which terms in the text positions are padding offsets. Please give these locals descriptive names. Drawing behaviour and output must not change.

bufferDrawSub reads getPaddingLeft() and getPaddingTop() into locals named kbkplx and kbkpty, and stores key.getCurrentDrawableState() in dstas before passing it to dr.setState. It then translates the canvas by key.x plus the left padding and key.y plus the top padding, and draws the background and icon. For flick keys it draws sub-labels whose x and y subtract those same padding values. At the end it translates back by the negated amounts. The logic is fine; the names are the problem. "kbkplx" gives no hint that it is a padding value, so a reader checking the sub-label arithmetic or the closing translate has to scroll back to see what it holds.

I'll rename kbkplx to paddingLeft and kbkpty to paddingTop, matching the getters they come from, and dstas to drawableState, matching the setState call it feeds. I considered calling getPaddingLeft() and getPaddingTop() inline at each use instead of keeping locals. Keeping the locals is better: the values are read once and used in both translates, so their symmetry stays visible. Inlining would also turn a pure rename into a change in how often the getters are called. The existing Rect padding = mPadding local is different and I'll leave it alone. It refers to the drawable padding field, and paddingLeft and paddingTop don't clash with it.

The main thing to get right is that every use is renamed consistently. These are the opening translate, the closing inverse translate, the x expressions for the right-flick, up-flick and sub-label texts, and the y expressions for the right-flick and sub-label texts. The comment above the closing translate says it must exactly undo the first one. A partial rename would either fail to compile or, worse, pick up a different variable. Because the names are new and local, the compiler will catch any leftover old name. I'll still reread both translate calls side by side to confirm the signs and operands mirror each other. The Japanese comments next to these lines describe what each step does, not the variable names, so they can stay as they are.

No other file needs to change. These are method-local variables, and there are no fields, public API or resources involved. Subclasses and callers see nothing different.

For testing, the useful check is that rendering is unchanged. That could be a screenshot or canvas-recording comparison of a keyboard with nonzero view padding and keys that have flick sub-labels. Nonzero padding matters because with zero padding the padding terms vanish, and a mixed-up left/top rename would not show. A canvas mock that records translate calls could also confirm that the net translation after each key is zero.